The view binding classes in the bookmaker bonus module, ItemBookmakerWidgetBinding among them, import and refer to resource holders named R$id and R$layout. Java source cannot name nested resource classes that way, so these bindings do not build as ordinary source against the module's resources. Make the widget binding, and its sibling bindings, resolve layout and view ids through the module's regular R class. Behaviour must stay the same: the same views are looked up, in the same order, with the same missing-view reporting.

Right now ItemBookmakerWidgetBinding imports ru.pelrorex.modules.bookmaker.bonus.R$id and R$layout. inflate uses R$layout.item_bookmaker_widget. bind goes through buttonAllBonuses, cardView2, include and recycler_view with findViewById. Before each lookup it assigns the id to the local id, so the failure path can name the view that was missing. The dollar form is the binary name of a nested class, and Java source cannot refer to a nested class by that name. That is the root cause. The fix is for the package to have a real R class with nested layout and id holders, and for every reference to be written as R.layout.x and R.id.x with a single import of R.

I could declare standalone R$id and R$layout classes to match the existing imports. But dollar-named top-level classes are confusing and clash with how the compiler names nested classes. So I'll use one R class with nested holders, which is what Android code expects. Only the qualifier changes. The chained assignments inside the null-check condition must keep their order, so that id still holds the last id tried when a lookup returns null. The include is still bound through ItemBookmakerCoefsFooterBinding, which can throw its own error naming a footer view.

The same edit applies to the footer and bonus bindings, and probably to other bindings in the module. Each one will need a look. The R class has to declare every id and layout these bindings use, including item_bookmaker_widget in its layout holder. A test should inflate the widget layout and check that bind returns all four views. It should also remove each id in turn and check that the error names that id.